On the home screen, if the remote moves focus down onto the hot app card and straight back up before its raise animation finishes, the card settles lower than where it started. Each quick down-and-up pushes it further out of line with the grid. After the animations settle, the card should always come back to its normal place in the layout, with focus on the music card. The remote should also follow the cards as they appear in a right-to-left locale: pressing left moves to whatever card is on the left.

Today getLoweredPoint in HomeView works out the hot app card's lowered position from where the card is right now. It takes its current y and adds an eighth of the game card's height. That only holds if the raise has fully finished. If focus leaves mid-raise, the card drops the full offset from a point it never fully reached, and it ends below its layout position. The fix is to aim the lower animation at card.getTop(), the card's place in the layout, not at a relative step. Then an interrupted raise cannot leave drift behind. I'll update the comments near the hot app branch to say it returns to its own place.

To pin this down in BrowseTest, I open home and press right twice to reach the music card. Then I press down onto hot app and immediately up, which cancels the raise part way. I idle the main looper long enough for the animations to finish. The test asserts that misuc_card has focus and that hot.getY() matches hot.getTop() within half a pixel.

For RTL, the docs around the key dispatch and updateBackground describe the directions backwards, because LayoutDirectionUtils.isRtl is true for left-to-right layouts. Probably the dispatch code itself deserves a closer look. So I'll correct those comments and write a test that checks real screen positions instead of trusting the helper's name. Under the "ar" qualifier, the test confirms that game_card sits left of video_card on screen, and that DPAD_LEFT from video focuses game_card.